A result posted just as the poster finishes draining its queue can be left in the queue and never delivered until some later result arrives. Every result handed to the handler should be delivered promptly, however its arrival lines up with the end of a drain.

Right now `handleMessage` polls `queue` inside `synchronized (this)`. When the poll returns null it returns. The `finally` block then sets `isDraining = rescheduled`, which is false here, but it does so after the lock has been released. That leaves a window. `onResult` probably enqueues under the same lock and only sends a new message when `isDraining` is false. If it runs in that window, it still sees true, skips the send, and the item sits in the queue until something else starts a drain.

My fix is to clear `isDraining` inside the synchronized block at the moment the empty poll is seen, and to mark that case so `finally` leaves the flag alone. Keeping the unconditional assignment in `finally` would cause the opposite race. If `onResult` slips in after the in-lock clear, sets the flag and sends a message, a later write of false would undo that. The next result would then start a second, overlapping drain. The rescheduled path and the thrown-dispatch path keep their current `finally` behaviour. I still need to confirm how `onResult` reads and writes `isDraining`.

A test should cover two things. First, a result enqueued right after the empty poll gets delivered. Second, only one drain message is outstanding at a time.